The delivery time screen has fallen out of step with the delivery gateway and with the delivery home screen. The gateway's rental interval validation now expects a single request object holding the chosen interval and the start point as a rental location, not a pin location detail and an interval. The home screen's interval rule can now carry missing ranges, and this screen's rule cannot. The screen should build and validate delivery times as before against the current API. Its interval validation helpers should also be callable outside the view model, so the shifting and fallback behaviour can be covered by tests.

Today DeliveryTimeViewModel resolves a location detail and a target interval, then calls deliveryController.validateCarRentalInterval(detail, target) and pairs the result with the target. The gateway call now takes a ValidateCarRentalIntervalParams instead. Other view models import that type as well, so this is probably a shared API move and not something local to this screen. I build the params with interval = target and startPoint = detail.toRentalLocation(). I need to confirm that toRentalLocation on the pin location detail keeps the address type and coordinates the server expects for a delivery start. The rest of the chain stays the same: target to result, IO scheduling, and the lifecycle binding.

The intervalRule relay is typed as a Triple of non-null LongRanges. DeliveryHomeViewModel's relay now holds nullable ranges, and it feeds that rule into the rent time routing. I widen this screen's type to Triple<LongRange?, LongRange?, LongRange?> so the two agree and no conversion is needed between them. This relay starts empty and nothing here writes to it. Still, any code that reads it elsewhere has to handle a missing range, and that needs a look.

getValidateDeliveryInterval and isValidDeliveryInterval hold the real logic. The first shifts the interval forward to the earliest allowed start and stretches it to the minimum duration. If the result is still invalid, it falls back to response2.defaultInterval. A null interval counts as start and end 0, so it moves straight to the earliest start. I could test this only through the Rx chain, which would mean mocking the gateway and the schedulers. Dropping the private modifier is simpler and lets me call both functions directly with a built ValidateCarRentalIntervalResult.

The tests should cover these cases. A valid interval passes through unchanged. An early start is shifted forward. A short interval is stretched to the minimum. A null interval lands on the earliest start. An interval that stays out of range falls back to the default. The fallback dereferences defaultInterval with !!, so a result without a default throws, and the tests should pin that down as it is. isValidDeliveryInterval needs its own cases around the exact boundaries of the start and duration limits.